The fragments inherit a field of type PreferencesManager from BaseFragment, but it is named sessionManager. The name suggests user sessions or login state, when the object actually holds the live-wallpaper preferences: gesture tilting, opacity, smoothness, rotation, and wallpaper activation state. This misleads anyone reading the settings and intro screens, and it hides where these values come from. The field, and its injector setter, should be named after what they hold, so that fragment code reads as preference access. Behaviour must not change. Every screen should keep reading and writing exactly the same stored values.

Right now BaseFragment declares a protected PreferencesManager field called sessionManager. BaseFragmentInjector fills it through setSessionManager, and the generated DaggerAppComponent passes appComponent.getPreferencesManager() into that setter for every fragment it injects. In the settings fragment the field is used everywhere. updateTiltCheckbox and toggleGestureTilting read isGestureTilting. The opacity and smoothness seek bars read getOpacity and getSmoothness and write to lwpPreferences under "PREF_SETTING_OPACITY" and "PREF_SETTING_SMOOTHNESS". The rotation menu writes "PREF_SETTING_ROTATION", and onActivityCreated hands the field to LiveWallpaperLoadingManager. The intro fragment uses it for the dim overlay, for the loading manager, and for updateWallpaperState and isActivated.

The problem is only the name. The type is already PreferencesManager and the injected instance already comes from getPreferencesManager, so the field name and its injector setter are the only code that still says "session". A reader of the settings fragment sees sessionManager.lwpPreferences.edit() and could reasonably look for a session class that does not exist. Even a comment in the intro fragment still says the dim alpha "comes from the session manager". I'll leave that comment alone here, but it probably deserves a fix later.

I'm renaming the field to preferencesManager rather than adding a second, correctly named accessor next to it, or wrapping it in a getter on BaseFragment. Two names for one object would make things worse. A getter would add indirection for no benefit, since subclasses already reach protected fields directly. The injector setter becomes setPreferencesManager so it matches the other setters, which are named after their fields (setNavigator, setAppManager, setViewModelFactory).

Because this is a field rename on a base class, every subclass that touches it has to change together or the build breaks. In this file that means all the isGestureTilting, getOpacity, getSmoothness, getRotation and lwpPreferences call sites, plus the loading manager constructor argument. Elsewhere it means LWPIntroFragment, BaseFragmentInjector, and each inject method in DaggerAppComponent: LWPIntroFragment, LWPSettingsFragment, LWPBottomNavigationFragment, LWPAllContentFragment, LWPSubFragment, LWPBaseFragment, and any others. DaggerAppComponent is generated, so I also need to check whether it gets regenerated from the injector or is kept by hand. If any other fragments, or code outside the fragment package, read sessionManager, they need a search before I call this done.

Nothing about behaviour should move. The preference keys stay the same strings. The opacity listener still saves and logs on every progress change, including programmatic ones, because fromUser is not checked. onOptionsItemSelected still returns false. Intro mode is still set right after the loading manager is constructed. I'm deliberately not touching any of those quirks in a rename. One edge I want to be sure of is the column alignment under the lwpPreferences.edit() chains. The longer name changes where the opening line ends, but the chained .apply() lines are just whitespace and still compile.

For verification, the compiler does most of the work, since any missed reference fails to build. Beyond that, a test should pin down that an injected settings fragment receives the same PreferencesManager instance the component provides. It should also check that toggling tilt, or moving the opacity, smoothness or rotation controls, writes the same keys and values to lwpPreferences as before, and that the intro screen still hides the activate button when isActivated reports true.